Across the audio code, many method parameters and locals have meaningless names like str, audioBean2, viewGroup, i and context2, which makes the logic hard to read and review. Give them descriptive names that match what they hold, without changing any behaviour.

In MediaStoreUtil.deleteAudioFile, the parameter is called str, even though it holds a file path that is matched against the _data column in a ContentResolver.delete call on the external audio URI. The catch block also declares context2, which re-reads appContext before showing the toast. Similar names appear elsewhere: comparators and diff callbacks take audioBean and audioBean2, and adapters take viewGroup and i. I want names that say what each value is, such as path, oldItem/newItem, parent/viewType and position.

This is purely a rename. The strings passed to Intrinsics.checkNotNullParameter stay as they are, so "dirPath" is still the reported name for deleteAudioFile, even though the parameter becomes path. Reusing the name context inside the catch is fine in Java, because the try block's local is out of scope there. Nothing observable changes, so existing tests should pass unchanged. A quick check that deletion still posts the FreshControl refresh event is enough.